The settings screen does not match the rest of the app. Its "user clause" row opens an older clause page rather than the one the app now uses elsewhere. It also reaches for a separate set of preference, utility and dialog helpers instead of the ones the main camera screen relies on. Settings should open the current clause page, keep reading and writing the same stored "lvjing" preferences, and show its camera-permission tip in the same style as the main screen. Then the two screens behave as one app.

Right now EmptySettingsActivity stores its preferences through an AppPrefs instance built on the "lvjing" name. It calls AppUtil for both the rapid-click guard and openPolicyPage. It builds its permission tip with DialogBuilder.init() followed by applyStyle(), and the clause row starts UserClauseActivity. The main EmptyActivity is moving to PrefStore, AppUtils and DialogBuilder.create()/applyBlueStyle(), so the settings screen would be the last user of the old names.

Keeping two parallel helper sets is the wrong trade. The rapid-click throttle and the consent-dependent choice of policy page both live in the utility class. If settings went through a different class than the main screen, its throttle and its idea of whether privacy was agreed could probably drift apart. So I am switching every call over rather than adding adapters. The preference name stays "lvjing", so values such as the countdown size and sound setting that are already saved should still be found. That needs a check that PrefStore reads the same keys. The rapid-click check stays ahead of starting the clause page, so a quick double tap still opens only one page. For the clause row, the target becomes UserClauseYZActivity.

A test should drive the settings rows and check their effects. Picking a delay should update the stored value and the label. The sound toggle should flip both ways, and the privacy and clause rows should start the expected activities. A second test should pin that openPolicyPage picks its page by the stored consent flag.